The HTTP client can only send ordinary requests today, so there is no way for the app to upload a file to the server together with a few form fields. Screens that need to attach a file, for example a document or image, have nothing to call. We want the client to send a file plus its accompanying fields as a form upload, report how far the upload has got so the UI can show progress, and tolerate slow connections on large files. Failures should surface as the same errors the other requests give.

The client already routes calls through executeRequest, which runs the shared okHttp instance, turns a non-successful response into an error via ErrorMessages.buildHttpError with the raw body and json, and maps IOException through ErrorMessages.buildIoError. It has no multipart support and no hook for progress, and its timeouts suit small JSON calls, not multi-megabyte bodies. I add a suspend uploadMultipart that switches to Dispatchers.IO and builds a MultipartBody of type FORM. Map entries whose value is null are skipped and the rest are stringified, and the file goes in under the caller's field name with its own file name.

For progress I wrap the file in a custom RequestBody rather than using a stock file body. Its writeTo copies the file through an okio source in 64 KiB reads and calls onProgress with bytes sent so far and file.length() after each chunk. contentLength reports the file length so the multipart total is known. One thing to watch: OkHttp may call writeTo more than once, for example on a retry, so the counter restarts at zero per write, and the UI should cope with progress going backwards. onProgress runs on the IO thread, so callers must hop to the main thread themselves.

I derive a client from okHttp with newBuilder and set read and write timeouts of 5 minutes, so the shared pool and interceptors stay the same and only this call gets the longer limits. Errors go through the same two ErrorMessages builders as executeRequest, so callers need no new handling. The navigator gains small bridging methods elsewhere, and screens that upload still need wiring. A test should check that null fields are left out, that the file part is named correctly, that progress reaches the file length, and that a 4xx becomes the usual HTTP error.